The clients screen code, like the appointment and dashboard view models, mixes fully qualified JavaFX and java.time/java.util names with imported ones, and keeps a throwaway boolean around the save check. Tidy this up for readability without changing how the screen behaves.

In ClientsView the save handler stores the result of viewModel.saveClient() in a local ok and then tests it. Nothing else reads ok, so I can test the call directly. The comments about the modal staying open on false and the table being refreshed from viewModel.getClients() on success still hold. The footer spacer is built with javafx.scene.layout.Region and javafx.scene.layout.Priority spelled out in full, while HBox and the other classes are used by simple name. I want them to read the same way.

Using short names means imports for Region and Priority, which I still need to check or add at the top of the file. Since this is only tidying, the spacer should still grow with Priority.ALWAYS and the delete and cancel buttons should keep their places. No new test is needed. It is enough to confirm the file compiles and that saving, closing and the footer layout behave as before.